In UIEdit's sync/update method, the scale parameters are called setOffset, offsetX and offsetY, but they are passed straight to AnimationSet.setScale. The names mislead anyone reading or calling the method. They should describe scale so the signature says what it really does, consistent with the other view classes.

The method in UIEdit takes a long run of paired flag-and-value parameters: bounds, position, rotation, then a triple named setOffset, offsetX, offsetY, then alpha and content. The body only uses that triple to call AnimationSet.setScale(this, offsetX, offsetY), so the values are plainly scale factors. Calling them an offset is simply wrong, and a caller could reasonably pass translation values. UIWeb's matching method has the same kind of mismatch, syncBoundsSize feeding scaleX and scaleY, and I'm renaming that one to syncScale so both classes agree.

This is a rename only. The parameter position, types and the guarded setScale call all stay as they are, so callers that pass arguments by position need no changes. I'd still look for comments or other implementations of this interface method that use the offset wording. No new test is strictly needed, but one that sets the scale flag and checks the view's resulting scale would lock in the behaviour.